When a teacher closes the big live class screen before the server lists (room, chat and whiteboard lines) have answered, the app can still go on to join the room, chat and board once the answers arrive. The result is connections that outlive the screen, and other members getting a "user in" notice for someone who has already left. Leaving early should join nothing. The same should hold for the other live, playback and multi-screen entries.

Today each screen asks the server for its line lists asynchronously and connects when the answer comes back. Nothing appears to check whether the screen was paused, stopped and destroyed in the meantime. A late answer therefore probably still opens the room line, the chat and the whiteboard for a teacher who is already gone. A student on the board then sees a userInNotify for that teacher. I want each of these answer handlers to stop quietly if the owning activity has gone away, and not to rely only on tearing things down in onDestroy. The connection is made after onDestroy has already run, so there would be nothing left for teardown to catch.

To pin this down, the test needs to hold the "trproxy", "tchatsvr" and "twbproxy" answers with holdLines. It then opens TeaBigLiveMainActivity, takes it through pause, stop and destroy, and releases the answers with StandInRule.letGo. After that it checks three things: every RoomPart line has no conns, inChat("L1") is zero, and the board student never received userInNotify. One subtlety is that letGo has to let the late answers actually be delivered, probably by draining the main looper, before the assertions run. Otherwise the test would pass trivially.